In the task management centre, a publisher cannot yet buy exposure for a running task. Tapping the browse/exposure control should offer 500 views of exposure for 10 元, deducted from the account balance on confirmation. That way publishers can promote tasks that get few views.

The test suite for the management screen already covers flows like the red packet for completing a task. Each one logs in, funds the account, opens the centre for a running task through `centre(t)` and checks the balance with `money`. Buying exposure (PUB-7) has no coverage, and the `taskBrowse` control in `ManageViewActivity` probably does not yet show a confirmation dialog that charges for views. I need to wire `taskBrowse` to a dialog whose positive button takes 10 元 from the balance and records the bought views on the task's `browse` field in `TaskStore`.

The test funds 12 so that exactly 2 should remain, which pins the price at 10 and shows the charge is applied once. It also asserts that `t.browse` is no longer "0". That check only works if the same `Task` object is updated, not a copy. An insufficient balance probably needs handling too, likely by refusing the purchase, and that still needs a look.